The start-up run drives only the main activity. When a tap opens another activity of the app, such as Settings, the run keeps printing and tapping the main screen, so that screen cannot be looked at or used, and back cannot return from it. Taps can also go through an open dialog to the screen behind it. Only the touched view is drawn, not the whole window with its dialogs, and switches show no on/off state. The run should behave like a device, so that walking through screens by taps shows what a user would really see.

Today the run builds ActivityMain with Robolectric, keeps it in a single `main` variable, and sends every tap, touch, back and wait to it. When a tap's click handler calls startActivity, Robolectric only records the intent. Nothing opens, and the next screen printed is still the main one. The back key goes to the latest shown dialog or to `main`, and nothing closes an activity. So Settings can never be reached, and back from it means nothing.

I want a stack of ActivityControllers with ActivityMain at the bottom. The top one takes the taps, the prints and the back key. After each tap and idle, I drain `shadowOf(app).getNextStartedActivity()`. I skip intents whose component is missing or belongs to another package, so outside apps stay unopened. For an app activity, I load its class, pause the one below, build and set up the new one with the intent, stop the one below, and idle, which follows a device's lifecycle order. On back, if the top activity is finishing and is not the last, I pop and pause it, restart and resume the one below, then stop and destroy the closed one. Setting up ActivityMain may already record started intents, so I drain those once before the loop. Otherwise the first tap would wrongly open them.

Drawing has to change as well. Right now `frame(View)` draws only the touched view, one dialog's decor view or the activity's decor view, and a plain tap draws no frames at all. A device draws the whole window and every shown dialog, and code that reacts to layout or drawing may depend on that. So a frame takes the activity and draws its decor view plus each showing dialog's decor view into the shared bitmap. It can also first let some time pass, with both a real sleep, for the app's own threads, and idling the main looper. I set a 16 ms frame time. "wait" becomes 3000 / FRAME frames, and `frames` becomes 500 / FRAME frames. A touch's events now come one frame apart instead of at the same instant, so moves have a speed, as under a finger.

A shown dialog should be modal. `find` already searches dialogs latest first. If a dialog is showing, it must then return null instead of falling through to the activity. Also, the drawer should not be opened behind a dialog to search for a name. A small `dialogShown` helper covers both checks.

The printout also needs to change. Each screen header should name the activity when it is not ActivityMain, unless the title already is that name, so the reader knows where the taps landed. Checkable views whose text is empty print ": on" or ": off". I put that branch after the TextView branch, so a CheckBox with a label still prints its label as before.

To check this, a run with taps that open Settings should print a header carrying that activity's name, with its controls and their switch states. A later "back" should print ActivityMain again, as resumed. A tap naming a view behind an open dialog should print "no view shows". Back with a dialog open should still close only the dialog. The lock-screen refusal check and the main screen's `locale_play` assertion stay as they are.